The entry details screen's view model no longer builds against the classes it depends on. The lineup slot view model constructor, the scorecard model, and the user and opponent roster update channels have changed their parameter names and signatures, so the view model's calls into them fail. It needs to be brought back in line with those APIs without changing behaviour: slots should show the same players, flags and reward token, bench scorecards should still be zeroed copies, and roster update subscriptions should still target the same entries. Until this is fixed, the feature cannot build or ship.

Today, when the view model builds a lineup slot, it passes named arguments such as rosterPositionKey, tipSubtext, userPlayer, opponentPlayer, isDrafted, isSwappable and userRewardToken. Elsewhere it sets isScoring as a property on a scorecard. It zeroes a bench scorecard with copy(competition = null, fantasyFpts = 0.0). It wraps entryDetailsContext.entryKey and opponentEntryKey in EntryKey before subscribing to or unsubscribing from the roster update channels. None of these match the current collaborators any more, so the file is broken at each of these call sites.

The fix is to rename the arguments and adjust the calls rather than to change the collaborators back. Related call sites nearby are already being adapted in the same way. The repository now builds EntryDetailsDataModel with appUser and gameset. Other view models pass positional arguments, and the repository wraps a lambda in Func0. Restoring the old names in the shared classes would break those other callers. The slot arguments map across with the same values: rosterSlotName takes the roster slot name, and scoringMultiplier takes positionTipSubtext. The two player models go to userDraftablePlayerModel and opponentDraftablePlayerModel, and userRewardTokenMetadata takes the bundle's token metadata. showUpcomingState takes the existing isSwappable value unchanged. I am only matching names here. Whether that naming fits the meaning is a question for the slot class, not this call site.

The one argument that needs care is the drafted flag. The old parameter was isDrafted = opponentDraftable != null. The new parameter, noPlayerDrafted, is phrased the other way around, so I have to pass opponentDraftable == null to keep the same truth value for each case. Passing the expression unchanged would compile but quietly flip the empty-slot state for every slot, so this is the spot most likely to regress. The null-opponent case, an undrafted or empty opponent slot, is exactly where it matters.

For the scorecard, isScoring can no longer be assigned as a property. It is set through setIsScoring(it.isScoring) and carries the same value. The bench copy keeps competition = null, and the points field it zeroes is now called score. The intent stays as the comment says: a copy is returned so the entry's own scorecard keeps its competition and points. I should confirm that score is the same points field fantasyFpts used to be and not some other figure.

The roster channels now take the entry key directly, so I drop the EntryKey wrapping in both subscribeToRosterUpdates and the bench-scoring unsubscribe path. The subscribe and unsubscribe sides have to pass identical keys, or the unsubscribe will miss its subscription. The user channel uses entryKey, and the opponent channel uses opponentEntryKey under hasOpponent or isH2H respectively. I still need to check that the channel compares keys in a way that makes the raw key equivalent to the old wrapped one. That probably holds, but it is worth a look.

Tests should pin down the following. A slot built with a null opponent draftable gets noPlayerDrafted true, and a drafted one gets false. The rest of the slot arguments carry the expected values. The bench scorecard copy has null competition and zero score, and the entry's own scorecard is left untouched. isScoring is propagated from the roster source. Subscribing and then unsubscribing for the user and the H2H opponent use the same keys on the right channels.